This screen's code refers to Kotlin's core runtime types (the unit value, one- and two-argument function types, and the shared empty list) through short, unclear names such as `p3.m`, `p3.u.b.l`, `p3.u.b.p` and `p3.o.k.l`. That makes it hard to read and ties it to names nobody recognises. Neighbouring classes are moving to the standard Kotlin library types, and this one should too. The placeholder date text, the count/time toggle icon and the initially empty stats list must keep working exactly as they do now.

Today the stats stack item uses these opaque types in three places. It maps `statsViewModel.dateFlow` into the placeholder text through an anonymous `l<o, String>`. That mapper returns `String.valueOf(date.l)`, or `chooseDateStr` when the date is null. It redraws the toolbar icon whenever `preferCountStatistics` changes, through a `p<ToolbarContainer, Boolean, m>` that returns `m.a`. It also seeds `FieldRecyclerAdapter` with `FlowOpsKt.valueOr(entries, p3.o.k.l)`, so the adapter has a list before the flow emits. Nothing is broken in behaviour. The trouble is that these names hide what they are. Judging by how they are used, they are the unit object, `Function1`, `Function2` and the empty-list singleton.

I'll replace them with `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2`, `Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE`. The other classes being converted use the same names: the user entity actions pass `EmptyList.INSTANCE` to `valueOr`, and the async differ and verification email item use `Function1`/`Function2`/`Unit`. Matching them keeps the codebase uniform. I could use `Collections.emptyList()` for the fallback, but following the other files' choice avoids a second convention. A local alias or wrapper would only keep the unclear names alive.

The logic inside the callbacks does not change: the null-date fallback, the icon choice between `ic_time_black_24dp` and `ic_twotone_access_time_black_24dp`, and the `Dark` tint. The `s3.a.a.o` date type and its `l` field are a separate matter and stay as they are. What I still need to check is that `ViewUtils.observe`, `FlowOpsKt.valueOr` and the `map` on `dateFlow` declare their parameters with the standard Kotlin function types. Otherwise the anonymous classes won't type-check. `EmptyList.INSTANCE` should also be reachable from Java here. Any other files that still import the `p3` names need the same treatment before those names can go.

A test should pin down three things. A null date shows `chooseDateStr`, and a set date shows its year field. Toggling `preferCountStatistics` swaps the menu icon. The adapter reports zero items before `entries` has emitted. Beyond that, a clean compile is the main check.